In the health-check path, the second argument of the per-proxy check is called `name`, but callers pass a test URL. The comment on `healthCheckProxy` describes its layout from that wrong reading. The goal is for the names and comments to say what is actually sent, so nobody passes a proxy name there by mistake.

Right now `healthCheckPerProxy(group, name, observer)` writes the interface token, then `group`, then the second string, then the observer binder. An observer that is not already an `IBinder` is first wrapped in `IProxyDelayObserverDelegate`. The only caller I'm changing, `RunPerProxyHealthCheckPerProxy`, passes `testUrl` as that second argument, and in `MainProxyRuntime` the value is now named `testUrl` too. So the parameter is a URL, not a proxy name. The comment on `healthCheckProxy` says it adds "a url string between name and observer". That only reads correctly under the mistaken name. Measured against the real per-proxy layout (group, url, observer), the extra field is the proxy's name, placed between group and url.

I'll rename the parameter to `url` and fix the comment. The written order and types stay exactly the same, so the wire format does not change. The declaration in `IClashManager` probably wants the same parameter name so the override doesn't drift from it; that still needs a look. I should also confirm that `healthCheckProxy` really writes group, name, url, observer, so the comment is true. A test should check that the parcel holds the token, the group, the URL string and then the binder, in that order, and that a given test URL arrives as the second string.